When a JSP container reuses a tracking tag handler such as MonthVisitsTag, an empty xslSource still applies the stylesheet from the page's previous request. An empty value should mean no stylesheet, so the raw XML comes out every time, whatever the handler processed earlier.

In MonthVisitsTag, both places that evaluate xslSourceExpr_ set super.xslSource_ only when the expression is non-empty. When it is empty, the field keeps its old value. Containers pool tag handlers, so a handler that served a request with a stylesheet keeps that InputStream. The next request with an empty xslSource then transforms its output with the stale XSL, or with an already-consumed stream, when it should emit raw XML. The comment "An empty xslSource loads no stylesheet" states the intent, but the code does not do it. The fix is to set xslSource_ to null in an else branch in both evaluation paths. I prefer that over resetting in release(), because release() is not guaranteed between uses, while this evaluation runs on every use.

The same pattern is in GeneralTrackingStatsTag (xslSource_), GetXMLContentTag (xmlMapping_) and ApplyXSLTag (xmlSource_), so they all need the same else branch. GeneralTrackingStatsTag also has a comment saying that an empty source leaves the field as it was, and it goes. A test should request a reuse page with a stylesheet, then request it again with an empty parameter, and check that the raw TRACKING_STATS and MONTH_VISITS XML appears.